The list view adapter no longer lines up with the reworked component utilities. The load-more callback should take an Int, not the ZPListView. getItem should admit it can come back empty. Pattern lookup should key on the app id from the listener's app data provider. The diff-refresh notifier check should match the shared DiffRefresh instance. The list and its pattern lookups must keep working with the new API.

Today ListViewAdapter takes onLoadMore as a (ZPListView) -> Unit and passes it on to BaseListAdapter. Its getItem claims a non-null ZPItem. It resolves the pattern through componentListener.component.appDataProvider, and its notifier branch matches the DiffRefresh type itself. The shared utilities are being reworked. The pattern prepare actions now call findItemByKey with appDataProvider.appId, read straight off the listener, and ItemPrepareCallback passes appDataProvider.appId from the headless data, so this adapter has to follow. findItemByKey can find nothing. An unknown pattern key or a non-Render result gives index -1, and getOrNull then hands it a null key. So getItem returning a non-null type is not honest, and I mark it nullable. That means callers of getItem, probably in BaseListAdapter or the view holders, need a look to make sure they cope with null.

The onLoadMore signature changes to (Int) -> Unit. BaseListAdapter's constructor and whoever builds the adapter must change with it. What the Int carries needs checking against how BaseListAdapter calls it. For the notifier, I compare against DiffRefresh.instance, which presumes DiffRefresh now exposes a single shared instance; the other branches stay as they are. Tests should pin down two things. An unknown pattern key must give null from getItem without crashing. A DiffRefresh notification must still take the DiffUtil path when itemDiff is present.